From a checkup report's detail screen there is no way to start comparing it with the person's other reports. Today the only way to reach the report selection screen is to build the intent by hand. Also, the analysis items list loads its items but shows nothing. Users need an options menu entry on the report detail that opens the comparison selection with this report pre-checked, and analysis items should appear by name.

The report detail activity currently has no options menu at all, and its onOptionsItemSelected switch only has a default branch. So nothing in the app leads to SelectReportActivity from a report. The existing test hides this by building the intent itself, putting "phrCode" and the serialized "report" extra copied from the detail intent. I'll add an options menu entry, "报告对比", under the existing REPORT_CONTRACT id. When it is selected, it starts SelectReportActivity with the phrCode taken from hygeaObject.getPersonPHRCode() and the hygeaObject itself as "report", so the selection screen can mark this one as checked. Separately, AnalysisItemsListActiviy.showList has an empty body, so the parsed items never reach the ListView. A plain ArrayAdapter of item names over simple_list_item_1 is enough for now. A custom row layout can wait until the list needs more than the name.

The comparison test should go through the real path. It sets up ReportDetailActivity from the opened report and builds a menu by calling onCreateOptionsMenu on a PopupMenu's menu. It clicks the first item, then checks that the next started activity is SelectReportActivity with phrCode "PHR0001". The rest of the flow should then run from that intent unchanged. For the analysis test, the adapter is set after an asynchronous load, so the test must wait until the adapter exists and has 3 rows. Then it asserts that the first row's text reads "空腹血糖".